The task progress card still draws its avatar through a composable that lives in the auth screens holder. The Downloads and Uploads tabs now have their own shared file of composables, so the card should use the avatar from there. The aim is to keep file-tab UI out of auth code.

Right now TaskProgressCardContent builds a row and, as its first child, calls AuthScreens.UserAvatar with task.getPresetName() and a changed mask of 0. Then come a spacer of the given spacing and a column. The neighbouring content classes for uploads, downloads, headers and staggered items are all being pointed at ComposableFunctionsKt. This card is the one left still calling into AuthScreens. If I leave it, the task card keeps a dependency on the auth holder, and the rest of that work could stall on this one call.

I only want to swap the call target. I keep the arguments, the mask of 0 and the row, spacer and column layout exactly as they are. ComposableFunctionsKt.UserAvatar still needs a check that it takes a String, composer and int with the same meaning. I'm not adding a wrapper in AuthScreens, because the other call sites move to the new file directly. A test should pin that the avatar still shows for the task's preset name.